The main-pager page constants are badly named. TAB_ACCOUNT actually points at the settings page and TAB_LOGIN at the user page, so readers and tests get misled. The names should say which page they are, in the same style as the other page indexes. The unused KEY_1..KEY_5 aliases for the logout keys should also go.

Today AppConstants lists the main-pager pages as menuPageIndex, livePageIndex, historyPageIndex and appsPageIndex, then breaks the pattern with TAB_ACCOUNT = 4 and TAB_LOGIN = 5. Page 4 is the SettingFragment, since SopCast casts tabs[TAB_ACCOUNT].fragment to SettingFragment to show the update dialog. Page 5 holds the UserFragment with the login and account sub-pager. So "account" names the wrong page. I'll rename them settingPageIndex and userPageIndex, keeping the values 4 and 5 so the page order doesn't change. The KEY_1..KEY_5 aliases only repeat the pref key names. I'll drop them once I've checked that logout refers to the real key constants.

Every use has to move to the new names. In SopCast that means the message-10 handler, showAccount, and the update check. In the tests it means SopCastTest, SettingsTest, and the two LoginTest assertions that the pager lands on the user page after a failed login and on first start. It's a pure rename, so the tests should keep passing unchanged: the pager still opens on the user page with the login input focused.